The contract list screen crashes when a user taps a contract whose type is missing. It also crashes when a contract routed to the partner screens has no partner name. The app should open the generic "no detail" screen for a contract with no type. It should open the RSM screen for a contract with no partner name. Separately, after the app is restored from saved state (rotation or process recreation), the contract list comes back empty. It should be built and loaded again.

In the click handler of ContractListFragment, the first branch calls synChoose.getTypeContrat().equals("SANTE") right after checking isAccesDetail(). If the backend sends a contract without a type, this throws a NullPointerException. Deeper in, the partner dispatch calls synChoose.getNomPartenaire().equals("APRIL"), which fails the same way when the partner name is absent. I could flip the comparisons to "SANTE".equals(...) and "APRIL".equals(...). That would silently drop a null type into whatever later branch catches it, though, and the comments say the fallbacks are already decided. Any type without detail access that has no dedicated screen stops at ContractNoDetailFragment, and an unmatched partner falls back to ContractRsmFragment. So I'll put an explicit null check at the head of each chain. Each check routes straight to the screen the comments name as the fallback. A null type goes to the no-detail screen whatever its detail access. I'll also look for any other getTypeContrat() dereferences further down the chain. Those become unreachable with null once this check comes first.

In onCreateView the view is inflated, and the contracts loaded, only when rootView == null && savedInstanceState == null. When the fragment is recreated from saved state, rootView is null but savedInstanceState is not. Nothing gets inflated, so the fragment shows no list. Dropping the saved-state condition keeps the reuse-on-back behaviour, because it still keys on the instance's rootView. It also rebuilds after restoration.

Tests should cover four cases. A contract with a null type opens the no-detail screen. A partner-path contract with a null partner name opens the RSM screen. Existing SANTE and APRIL routing is unchanged. Recreating the fragment with a non-null bundle produces a populated list.